The catalog adapters in app.catalog.adapter2 and adapter3, including ContentsConnectionDataAdapter, are written against opaque type names: b_2, d_2 and y_2 in the Apollo api package, plus a JsonWriter2 imported from packages outside com.apollographql.apollo3.api.json. This makes the code hard to read and keeps it off the Apollo Kotlin API it depends on. The adapters should use Apollo's own Adapter, Adapters, CustomScalarAdapters and JsonWriter types. Parsing and serialization of the catalog data must stay exactly as it is.

ContentsConnectionDataAdapter implements b_2 for ContentSyncQuery.Catalog. Its read method loops over the "contentsConnection" response name and delegates to d_2.c(ContentsConnectionAdapter, true). Its write method emits the "contentsConnection" name and delegates the same way, taking a JsonWriter2 from the json package. The names b_2, d_2 and y_2 are unclear. Judging by how they are used, they are probably Apollo's Adapter interface, the Adapters helper object and CustomScalarAdapters, and JsonWriter2 is probably Apollo's json JsonWriter. I will point the imports at those real types and keep every call shape unchanged.

I will leave the member names alone: a, b, Adapters.c, Adapters.a, Adapters.d, and reader.H0 in adapter3. Renaming methods would change which override is being implemented. It would also spread the work well beyond the type references. Only the types in the imports, the supertype, the parameter signatures and the d_2 references at call sites change. This has to hold in every sibling adapter, or overrides will no longer line up with the interface. ContentsConnectionAdapter, PublicationIdAdapter, ContentWrapperAdapter, CatalogDataAdapter4 and RefreshTokenVariablesAdapter are among them. Where adapter3 files use the fully qualified com.apollographql.apollo3.api.d_2 or e1.JsonWriter2 inline, I will add imports so they use the short names.

The main risk is the Adapters.c and Adapters.d overloads, with their boolean and default-mask arguments. I still need to confirm that they resolve to the same nullable or wrapper adapter as before. A test should round-trip a Catalog through this adapter, both with and without a contentsConnection value. It should check that the JSON written and the object read back match what the code produces today.